When the referral program load screen is closed while its data request is still running, cancelling the work is treated as a failure. An error gets reported and the error animation is set up. Leaving the screen should just stop the loading quietly.

The loading coroutine in ReferralProgramLoadDataViewModel runs inside viewModelScope. On success it stores a ReferralProgram in localDataSource and calls navigator.openReferralNetwork(). Failures are handled by a single catch of Exception, which sends the error to errorHandler.handleError and sets errorState from lottieConfigurator. CancellationException is a subclass of Exception, so when the scope is cancelled (for example the ViewModel is cleared mid-request) that catch swallows it. A normal cancellation then turns into a reported error and an error state, and cooperative cancellation breaks.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it untouched. I'd rather do that than narrow the generic catch to specific exception types, because the existing handling of real failures must stay exactly as it is. A test should cancel the scope during the awaited work and check that handleError is not called and errorState is not set. A second test should confirm that an ordinary exception still reaches the error path.